On the login screen, the binding's `ivRoot` and `ivBottom` do not refer to the layout's `iv_root` and `iv_bottom` views. They point at other image views instead, so any code that styles or hides the logo or the bottom image through the binding touches the wrong view. Both fields should be the views with those ids. The test suite should also cover the "Google" button starting Google sign-in.

Today the base `ActivityLoginBinding` stores its `ivLeft` argument as `ivBottom` and drops the `ivBottom` argument. The impl passes arguments by position, and its own comment records the result: slot 4 becomes `ivBottom`, slot 3 becomes `ivRoot`, and slots 9, 10 and 11 (`iv_root`, `iv_bottom`, `iv_or`) go to parameters nothing keeps. So `findViewById(R.id.iv_root)` and `mBinding.ivRoot` are different objects. I could just relabel the fields. But the impl also clears tags and sets click listeners on whatever `ivRoot` and `ivBottom` are today, and I don't want those to move onto different views. So I'll give the slot 3 and slot 4 views their own fields, `ivRightBottom` and `ivLeft`. Then I'll store `ivBottom` from its own argument and swap the slot 9 and slot 3 arguments so `ivRoot` gets slot 9. The tag and listener calls then point at the new names, and `ivOr` keeps `ivLeftBottom`.

The test should check with `assertSame` that `ivRoot` and `ivBottom` are the views found by id, since only identity catches this mix-up. The same test taps "Google" and checks that the next started activity uses request code 9901, so the sign-in flow is covered too.